The bone altar's queue-draining logic calls a locale-context helper that is no longer a top-level function, so it stops building against the current skill UI helpers. Java code also needs a way to construct the drain job directly and launch it as a coroutine block. The drain behaviour itself should stay unchanged.

The private suspend extension drainQueue on BoneAltarViewModel drains the queue and updates session XP and the total buried. When a cape is awarded, it sets a snackbar message from R.string.bist5_string_new_cape_air_orb; otherwise it keeps the existing message. It gets the localized context through a top-level getAppLocaleContext import from app.ui.skill. Sibling task files now reach that helper through the SkillUiHelpers object, so I switch the import and call SkillUiHelpers.getAppLocaleContext(context). The snackbar logic stays as it is.

Java callers can't reach a private suspend extension, and they expect to write new DrainQueueJob(viewModel, null). So I add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to drainQueue, which is legal because the class sits in the same file. The continuation parameter is accepted but ignored, matching the wrappers in the other task files. A test should launch the block and check that the cape snackbar appears only when awardedCape is non-null.